The cross-sell widget crashes with a NullPointerException when the offers API returns an offer whose offer_consumed field is missing or null. The same happens when the widget is created with a null showTitles value and then reaches the point where it configures the offer adapter. A single malformed offer should not take down the screen. Offers with no consumed flag should simply not be treated as unconsumed, and a missing showTitles value should mean "not PL approved". The constructor documentation should also state accurately which crossSellType values need a non-null showTitles.

Every offer-filtering loop in CrossSellWidget follows the same pattern. It walks offerGroups or offs, calls offer_consumed.equalsIgnoreCase("0") on each element, and adds up to three unconsumed offers to offers. The field is dereferenced directly, so any OfferObject whose offer_consumed is null throws. That stops the loop and probably the whole response handler. The pattern appears in the dedupe path, the shortFormResponse1 path, the retry and offs paths, and the standalone loop lower in the file.

The adapter setup has the same flaw. It calls setPlApproved(showTitles.equalsIgnoreCase("1") ? true : false), which throws whenever showTitles is null. The constructor Javadoc currently says showTitles must always be non-null. That is stronger than it needs to be once this call tolerates null, so I want the comment to match the new behavior.

The smallest and most uniform fix is to flip each comparison so the literal is the receiver: "0".equalsIgnoreCase(offer_consumed) and "1".equalsIgnoreCase(showTitles). A null argument then gives false with no exception. For offers, that means an offer with unknown consumption status is skipped, which is the conservative choice. I could have added explicit null checks, or defaulted offer_consumed when parsing. Parsing lives in another place, though, and I only want to touch this file. Explicit checks would add noise to five near-identical loops without changing the outcome. TextUtils.equals would not give case-insensitive matching. I leave the redundant "? true : false" alone so the change stays narrow.

The Javadoc needs a careful edit. crossSellType is still compared as a receiver elsewhere, so it must stay non-null. I reword the comment so showTitles is required only for types "1", "3" and "5". That wording is my reading that other equalsIgnoreCase calls on showTitles remain on those type paths, and I should double-check it against the rest of the constructor and the bind logic before settling on it. If some other path also dereferences showTitles, either the comment or that path needs adjusting. Any other direct .equalsIgnoreCase calls on offer fields elsewhere in the file deserve a quick scan too.

Edge cases: an empty string for offer_consumed is still not "0" and is skipped, as before. Case-insensitivity is unchanged. The three-offer cap and the else branch that handles overflow are untouched, so ordering and counts for well-formed data should stay identical. An offers list that is itself null is already guarded by the existing null checks on offerGroups and offs.

A test should feed each response path a list that mixes offers with offer_consumed set to null, "0" and "1". It should assert that there is no exception and that only the "0" entries, at most three, land in offers. A second test should build the adapter with showTitles null and confirm setPlApproved receives false. With showTitles "1" it should receive true.